Several test classes each clear and restore the "msjz.simPhone" system property on their own, so that the one-tap sign-in has no SIM number. This is duplicated and easy to forget in new tests. The shared test setup should guarantee a phone without a SIM number by default.

Right now LoginTest and SignInTest each have a @Before that clears "msjz.simPhone" and saves the old value, plus an @After that puts it back. ProfileTest does the same inside one test method with try/finally. The idea is the same everywhere: with no SIM number, the one-tap check fails and the app falls back to the SMS screen. Tests that forget this step inherit whatever value an earlier test left behind, so their result depends on the order tests run in.

I'll clear the property in AppTestBase.freshProcess, next to where msjz.server is set, with a comment saying a test may set a number itself. I'll drop the save/restore rather than centralise it. A fresh clear before each test is enough, so a value a test sets cannot leak into the next one. Then LoginTest loses its field, its hooks and the now-unused After/Before imports. The login and bind tests should still reach the SMS screen.